The host tests can move the phone's clock, but the app's own code still reads the real wall clock. Timestamps such as a forecast's last update, and age checks on location fixes, then ignore simulated time. Tests of hourly and locale-driven weather refreshes cannot be trusted until the app reads the same clock the host advances.

HostRunner builds its class loader configuration from Robolectric's default and only tells it not to acquire org.apache.http, so the app gets the full served httpclient. Robolectric probably intercepts clock calls only in the classes it instruments, and the app's package is not among them. So when Host.advance idles the main looper forward, the alarms fire, but app code that calls System.currentTimeMillis probably still sees real time. The hourly refresh would then write a last_update that has nothing to do with simulated time, and time-based decisions in the app would drift away from the host's.

I could rewrite the app to read time through an injectable clock. But the point is to run the app as the phone would, so I would rather add com.motorola.commandcenter3 as an instrumented package and keep the org.apache.http exclusion. That package also covers Host in its example subpackage, so the times Host stamps on location fixes follow the same clock. That matters because advance now re-issues the fix ahead by the advanced amount, which probably keeps it from looking stale. A test should pin down that after advancing just past an hour, last_update grows, and that a later locale change raises it again.